On the feather screen, dragging the cut-out with one finger does not follow the finger from the moment it touches down: the first movement after the press is lost, so the image lags behind or does not move on a short drag. A drag should move the cut-out by exactly the distance the finger travels. The feathering slider also has no test guarding it.

In MultiTouchListener.onTouch, ACTION_DOWN falls through into the ACTION_POINTER_UP case. That case sets lastX to NaN and clears lastSpan. A NaN anchor probably makes the next ACTION_MOVE only record a position instead of translating, so the whole first step of a drag is dropped. For POINTER_UP this is correct: the finger still on the view may be somewhere else, and it should take over the drag at its next move. For ACTION_DOWN, though, the touch position is already known. So I give ACTION_DOWN its own branch that records event.getRawX() and getRawY() as the anchor and clears lastSpan. I add a short comment on POINTER_UP to explain why it keeps the NaN reset. Special-casing NaN inside the move handler would blur the difference between these two situations, so I avoid that.

The test needs to pin down the exact distance. It presses at (10,10), moves to (40,30), and expects a translation of exactly 30 and 20, which fails while the first move is swallowed. In the same test I cover feathering. I set the seekbar to 8 and fire onStopTrackingTouch through the shadow listener. Then I check that a pixel near the cut-out's edge in resultBitmap has alpha below 128, while an interior pixel is still exactly Color.RED, so smoothing softens the border without eating into the body. This relies on the existing pickPhoto and eraseAndFeather helpers, which I should still check.